The navigation destination for barcode nutrition information is wrapped in a private class with an oddly numbered name and an operator invoke on the animation scope. Neither the scope nor the back stack entry is ever used. The destination should become a plainly named composable that takes only the navigation controller and meal view model. It should match the other destination adapters being simplified alongside it, so the navigation graph can call it directly.

Right now RootNavGraph7_22 is a private class holding navController and mealViewModel. Its only member is an extension operator invoke on AnimatedContentScope that receives a NavBackStackEntry. It ignores both and calls BarcodeNutritionInformationScreen with the two held values. Because the class is private and the invoke form is unusual, the graph has to build an instance and call it inside an animation scope. That adds indirection but no behaviour.

I'll replace it with an internal composable function, barcodeNutritionInformationScreenContent, that takes navController and mealViewModel as parameters. I'll drop the AnimatedContentScope and NavBackStackEntry imports because nothing reads them. I'm not keeping the entry as a parameter the way the food serving adapter does, since this screen gets no route arguments. The graph's composable block for this route probably needs updating to call the new function, and I still need to check that. A test should confirm that the destination still renders the same screen with the shared meal view model.